The rate sources in app.rates2 still assume the old base class and content-loading setup. HungaryRates sets fields named nameRes, pairLabel, baseUrl, currencyList and lastUpdate. It also builds its config loader from an AppContext imported from app.core, and registers a listener on it. The shared base and loader now use different names, take a Firebase database as the config handle, and live in app.content. As things stand, the Hungary source no longer matches the base class it extends. It should work against the current base and loader exactly as it does today. The code list, URLs, date handling and parsing all stay the same.

HungaryRates, in its constructor, fills in its identity fields: the source key, the full-name string resource, flag, continent, currency code, bank name, default pair label, rates URL, site URL, a "dd MMMM yyyy" English date format, and the slash-separated list of supported codes. Then, if CurrencyHelper.adConfig is non-null, it creates a content loader for sourceKey with the "-content" suffix and attaches a ValueHolder with 15 and this. When it parses, it reads the caption between "<caption class=\"ttl" and "/caption>". It takes the text after the first colon, parses it, and stores the result as the rate date. If the caption is missing, the date is set to an empty string. The problem is that the base-class fields and the loader API have been renamed or moved underneath it. The fields are now fullNameRes, defaultPair, siteUrl, supportedCodes, rateDate and loader. The config is a FirebaseDatabase, ContentLoader now lives in app.content, and listeners are attached with addValueEventListener.

I want a pure rename and rebind, with no change in behavior. The sibling sources I'm updating alongside it (Gambia, Tanzania, Turkmenistan) follow the same pattern, so Hungary should match them line for line in the constructor. ValueHolder is now built without the diamond type argument, which probably means it is no longer generic, or that the listener interface expects a raw value. That needs a check against ValueHolder's declaration. Hungary has no alias table, so it skips the codeAliases step that Tanzania and Turkmenistan need. I also keep the comment about the empty date in step with the new field name, rateDate, so it doesn't name a field that no longer exists.

The null guard on adConfig stays, so the source can still be built when no config is present, and loader then stays unset. The parse edge cases also stay the same. A missing caption, and a caption with no colon-to-"<" span, both give an empty rateDate. The comment about relying on parseRow returning null for the caption and header chunks still holds, because the split logic is unchanged.

Every other source in the package, and anything that reads these fields from outside, has to move to the new names at the same time, or the build breaks. A test should build HungaryRates with and without adConfig, and check that supportedCodes and defaultPair keep their values. It should also feed HTML with and without the caption, and confirm that rateDate is either the parsed date or an empty string.